In the total block composable, a few calls use unclear one- or two-letter names where a readable Compose API name is expected. The column alignment for the payment delimiter calls `columnScope.c`, and the semantics lambdas for the primary and secondary buttons tag them with `SemanticsPropertiesKt.n0`. This makes the code hard to read and review, and it is inconsistent with other Compose screens being cleaned up the same way. These calls should use the proper Compose names. Layout and test tags must not change.

Right now TotalContent builds the delimiter modifier with `columnScope.c(modifier, alignment.getCenterHorizontally())`. From the arguments it is plainly the ColumnScope align modifier, centering the delimiter horizontally. The two semantics lambdas, one for the primary button and one for the secondary button, call `SemanticsPropertiesKt.n0` with the strings "totalBlockPrimaryButton" and "totalBlockSecondaryButton". A string literal like that passed to a semantics receiver is a test tag. Nearby code in the same file already uses readable names such as `SpacerKt.Spacer` and `GooglePayButtonKt.GooglePayButton`, so these unclear calls are the odd ones out.

The fix is to call `columnScope.align` and `SemanticsPropertiesKt.setTestTag` directly, with the same arguments. The same substitutions are being made in the total section, promotion banner, tab row and image picker files, so the naming stays consistent across the project. I am deliberately leaving `SemanticsPropertiesKt.o0` alone, even though it is just as unclear. It probably sets the content description or text from the AnnotatedString, but I am not confident which property it is. Renaming it on a guess could silently change accessibility behaviour. It needs its own look.

The main risk is that `align` or `setTestTag` does not resolve against the Compose version on the classpath, or that it resolves to a different overload. The argument lists stay identical, so if the build passes, behaviour should be identical too. A test should pin this down. It should check that nodes tagged "totalBlockPrimaryButton" and "totalBlockSecondaryButton" are still found by tag, and that the delimiter text still renders centered between the Google Pay button and the action button. That confirms the renames kept the same semantics and layout.